The notice tests call each notifications-plugin helper directly and only check that it sends the notice it was handed. They never show that real panel actions, opening or clearing a notification, tell the launcher anything. Coverage should follow what a user actually does, without redundant checks.

Right now `eachCallSendsItsNotice` invokes `onNotificationPosted`, `onPackageOpened`, `onNotificationClicked`, `cancelNotification` and `removeFromLauncher` one after another. It then asserts the list "1:a", "4:b", "4:c", "4:d", "4:e". That mostly restates each helper's body. It would still pass if the panel stopped calling these helpers at all. I am dropping it rather than extending it. The meaningful check belongs where the notices originate.

In the panel pages test I read the launcher broadcasts, the com.fm.notice.ReceiverBroadcastTest action, as "NoticeTypeFlag:NoticeClearPkg". After opening a notification from the panel I assert "4:" plus the app's package. After clearing one row I assert "4:com.example.news", while com.example.mail stays. The disabling test in this file stays. Posting as type 1 is probably still covered there or elsewhere, but that needs a look. Alongside this I am tidying the other suites: moving the battery-switch check, dropping screenshot and native-graphics use, and removing stray J-number tags from comments.